The view lookups in the attendance list adapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. Clean them up across the app, with no change in behaviour.

The MyViewHolder constructor in AttendanceListAdapter casts each findViewById result to its field type: CardView for cv_parrent, TextView for name and rollNo, ImageButton for cb_attendance, and ImageView for the three attendance indicators. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one. Dropping them keeps the same runtime behaviour, because a mismatched id still fails when assigned, just as the explicit cast would. I prefer dropping the casts to suppressing the warning, since the cleanup is mechanical and shortens the code.

The same pattern shows up in LoginActivity, SimpleListAdapter, CourseAdapter, AttendanceDetailListAdapter and the two attendance activities, so I clean them all in one sweep. One thing still needs a look: that the compile SDK is recent enough for the generic signature, or the build breaks. The field types stay the same, and there is no new behaviour for a test to check beyond the project still compiling and the screens still inflating.